Analytics event codes are hard-coded as bare long literals such as 201207210074L, and the same literal is repeated across the dashboard UI code. These numbers are unreadable and easy to mistype. A copy can also drift from the others. Every sendRDCode call should refer to a single, named definition of its event. The main file also has sloppy parameter names, for example "_ebable", that should be cleaned up.

ProvisionLayout has two click handlers: one opens ProvisionActivity and the other opens PrivacyPolicyActivity through Dashboard.openDashboard. Each then passes a raw number to Dashboard.sendRDCode, 201207210074L and 201207210075L. Nothing in that number says which event it logs. The same pattern runs through the other adapters and utilities. 201207210093L, for example, is sent from both BlockAdapter and RecommendedBuddyAdapter when a buddy's home is opened. The fix is to give every code a descriptive name in the existing Constants class and refer to that name. Constants already holds shared values like getZalvovanUrl, so I'd rather use it than create a new holder class. The names follow a COMMON, BUDDY or SETUP prefix based on where the event fires, e.g. RD_COMMON_PROVISION and RD_COMMON_PRIVACY_POLICY. Each constant must keep exactly the current value, because the backend probably groups events by these numbers.

Files that don't yet import Constants need the import added. While I'm here I'll rename setEnabled's "_ebable" to "_enable" and setChecked's "_opened" to "_checked", which doesn't change behaviour. A test should check that each tap still sends the same numeric code as before. The two download paths in GameButtonUtility, for instance, must still share one value.